Resources in the app are referenced through several separate holder classes, and they are not consistent. Some files use DrawableRes and StringRes, others use AppDrawables and AppStrings, and still others use ColorRes. All resource references in this service and the related screens should go through the app's standard generated R class, so that the code is uniform and easier to maintain.

PubnubService imports DrawableRes and StringRes from com.dradario.publicapp. It uses them in three places. The first is the foreground notification text, najm_service_running, passed to startForeground with id 2. The other two are in buildNotification, for the small icon and the app_name title. Elsewhere the same resources come through differently named holders, such as AppDrawables and AppStrings in FcmListenerService. That means several parallel indirections for what are plainly Android resource ids. I want one convention: import com.dradario.publicapp.R and use R.string and R.drawable directly. I am choosing R over one of the wrappers because R is what the build generates, and it needs no extra classes kept in sync.

In this service only the references change. The notification id, the channel "splash_service_channel_01", and the call order stay as they are. The other services, activities, fragments and view models that use these holders have to change the same way, including the ColorRes uses that become R.color. Once nothing references the holder classes anymore, they can probably be deleted, but that still needs checking across the project. The build should compile, and the foreground notification should still show the icon, the app name and the running text.